Several of the small UI event handlers in this file are written in an unidiomatic Kotlin style. They declare an explicit `: Unit` return type and end with a redundant `return Unit`. The handlers affected are onNicknameSubmit, onPasswordSubmit, onNoticesOpen, onRedeemSubmit, onConnectToggle, onServerRefresh and onFrpCreate. This is noise that linters flag and that makes the handlers look different from ordinary Kotlin code. I'd like these handlers cleaned up to the normal Unit-returning form. Behaviour must not change in any way: the same state clearing, loading flags and coroutine launches.

Each of these internal handlers does the same kind of work. It resets a few MutableState values, sometimes sets a loading or busy flag such as redeemLoading or frpBusy, and then either calls scope.launch with a suspend helper or calls a synchronous helper like reloadNotices. onConnectToggle dispatches on snapshot.status. Every one of them is declared with an explicit `): Unit {` and finishes with `return Unit`. Kotlin already infers Unit for a block-bodied function without a declared return type, and it returns Unit implicitly. So both the annotation and the trailing return do nothing beyond adding clutter and warnings.

The fix is to drop the `: Unit` from each signature and delete the final `return Unit`, leaving the bodies as they are. I could instead turn the one-liners into expression bodies, for example `= scope.launch { ... }` for onServerRefresh. That would change the inferred return type to Job and leak a value the callers never expect. For the multi-statement handlers it would also need restructuring. Keeping block bodies without a declared return type is the smallest change with exactly the same signatures as seen from the call sites.

The edge case that needs care is onConnectToggle. Its body is a `when` over snapshot.status, and one branch invokes a returned function with `()`. With the explicit return gone, the `when` is simply the last statement. Because the function has a block body, the function's type is not taken from the `when`, so it stays Unit. The comments inside the bodies must also stay as they are. One explains that the loading and busy flags are deliberately left set before launch, and another explains that CONNECTING also disconnects. The comment saying that passing true to reloadNotices marks every notice as read should stay too. No callers need to change, since the parameter lists and the effective return type are the same. References to these handlers, such as lambdas passed into composables, still probably deserve a quick look.

No new test logic is really required. Existing tests, if any, should pass unchanged. A regression check could assert a few things: onRedeemSubmit sets redeemLoading to true and clears redeemMsg before the launched work runs; onFrpCreate sets frpBusy and clears frpMsg; and onNicknameSubmit and onPasswordSubmit both null out msg and nickMsg. Those checks would confirm that the simplification left the ordering of state updates intact.